The library route shows a list service's list tabs, but there is no way to open the library's list dialog from it. Users with a list service connected should be able to open that dialog, see their personal lists with the chosen one marked, and close it again.

Today the library route renders a LazyRow of list tabs. Each tab selects its list, and the existing test checks that "Watchlist" and "Picks" appear and that clicking "Picks" shows "Beacon". Nothing reaches the list-management dialog, so reordering lists isn't possible from this route. I'll add a card labelled with library_manage_lists that appears only when state.listProvider is non-null and calls viewModel.openListManagement. While state.isListManagementActive is true, the route shows LibraryListTabsDialog. Only moving is wired, through moveListTab(true/false), because the repository has no create, edit or delete for lists, so those callbacks stay empty. Closing goes through resetState.

The dialog's buttons need their content lambdas, so a small object of ButtonLabel-based contents is also needed. Those buttons show words (the cd_* descriptions and action_close) rather than icons. The test should extend the existing Trakt flow: after selecting Picks, click the manage label, wait for "✓ Picks" and the close label, click close, and confirm "✓ Picks" is gone. That pins the chosen-list marker and the close path.